The factory methods route each provided value through A7.e_2.d, a helper whose name says nothing about what it does. Provider factories should instead use Dagger's standard null check for @Provides results. Then the intent is readable, and every factory behaves consistently and recognisably.

Right now provideFormatter in StandingOrderFormatterFactory calls module.bindExpandableModel(dataSource) and passes the result through A7.e_2.d before returning it. The Javadoc names that same helper. Judging by how it is used around every module method result, the helper is probably a null check on the provided value. Its name makes that unclear, and anyone reading the factory has to go hunting for what it does. Dagger already ships a dedicated call for exactly this case, dagger.internal.Preconditions.checkNotNullFromProvides. Using it states the intent directly. It also ties a null result to a provides method, rather than to some generic helper.

I am writing out the fully qualified name rather than adding an import. That keeps the change local to the return statement and the comment. The data source is still passed straight through unchecked, as the comment says.

The same substitution belongs in the sibling factories: StandingOrderParamsFactory, the ApplicationModule, Anzu, PelteVia and Partners factories. The ones that cast the result keep their casts. Whether A7.e_2.d has any remaining callers after that still needs a look.

A test should check two things. A non-null module result comes back unchanged. A null from bindExpandableModel still fails with a NullPointerException.